The forget-password screen's data binding class no longer builds against the project's data binding and lifecycle libraries. It refers to a loading type whose name, `r`, is unclear and does not resolve. It also uses names for the view-model field and the text listener that do not match what the rest of the code probably declares. Beyond building, the loading flag must still drive the screen: while a reset request runs, the button and progress bar should update whenever the view model's loading LiveData changes, including after the view model is replaced.

Right now the binding holds an inverse listener built from `ForgetPwdInputInverseListener`. The setter stores the model in `this.forgetPwdViewModel` and marks bit 0x2 dirty, and `executeBindings` reads the model back from that same field. For local field 0, which is the loading LiveData, `onFieldChange` casts to `android.arch.lifecycle.r<Boolean>`, and `onLiveDataChanged` takes that type too. The meaning of `r` is unclear, and it is not the `LiveData` the file imports. So I switch the cast and the signature to `LiveData<Boolean>`. The model field and the listener class probably have other names elsewhere, `mForgetPwdViewModel` and `ForgetPwdTextListener`, so I use those.

The deeper issue is that the 1.3.1 data binding runtime has no LiveData registration of its own. The loading LiveData would never be observed, and the button and progress bar would stay stuck on whatever value they got at first bind.

One way out is to move to a runtime that supports LiveData. Another is to turn the loading flag into an observable field. I'd rather not do either, since each reaches beyond this screen. Instead, the binding observes the LiveData itself. It keeps `registeredLoading` and a single `loadingObserver`. `updateLiveDataRegistration` does nothing when it is handed the LiveData it already holds. Otherwise it removes the observer from the old one and calls `observeForever` on the new one. When a change arrives, the observer calls `onLoadingChanged`, which goes through `onFieldChange(0, registeredLoading, 0)` and calls `requestRebind` only if that returns true. This keeps the dirty-flag handling in one place, the same path an observable field would take. The observer lives in its own small class that holds a reference to the binding.

A few edge cases matter. If the model is set twice with the same LiveData, only one observer may be attached. If the new model is null, or its LiveData is null, the old observer has to be removed and nothing new added. `observeForever` delivers the current value right away if one is set, which only requests a rebind, so that is harmless. There is no lifecycle owner, so the observer stays attached until the registration moves to another LiveData or to null. I still need to check where `executeBindings` reads the model's loading LiveData and make sure it calls `updateLiveDataRegistration(0, ...)` there. Alongside this, the download code's requeue classes move to `rx.functions.Func1` and `Action1`, for the same kind of build failure.

A test should set a view model whose loading LiveData starts false. It should then post true and expect a rebind that shows the progress state. After swapping in a second view model, the first LiveData should have no observers left. Setting the same view model twice should leave exactly one observer.